Crash breadcrumbs from the sign-out dialog, and from the rest of the app, go through an in-house CrashReporter wrapper, which lives under two different packages. We want these logs sent straight to Firebase Crashlytics, so crash reports carry consistent context without the extra layer.

Right now SignOutDialogFragment's onCreateDialog tracks the banner-show analytics event. It then calls CrashReporter.getInstance().log(TAG) from the reporting package before building the AlertDialog with the sign_out title and confirmation message. Other classes import a CrashReporter from a crash package instead. Having two wrappers is the real problem. Calling FirebaseCrashlytics.getInstance().log(TAG) directly removes that indirection, and the call keeps the same shape, so only the import and the receiver change here. I could route everything through one surviving wrapper instead, but that keeps a layer nobody needs.

The swap has to happen across every dialog, fragment and callback that uses either wrapper. Some of those sites call trackScreen and logException, and those still need a look against what FirebaseCrashlytics actually offers. Crashlytics also has to be initialised before onCreateDialog runs. A test should check that opening the dialog still records TAG as a breadcrumb and still fires the App_Banner_Show analytics event.